The Unit-like return type and the null-check helper are still referenced in this update step under unclear names (access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate). Those names say nothing about what the types do. The step should use the clearer names the rest of the code is adopting, so readers and the compiler see one consistent set of types across the project.

ShellUsersDataUpdate.register takes a registrar, a Function1 that accepts a Function2 over UpdateSession and TaskRunner. Both functions return the type currently named access$RangeSliderImpl$scaleToOffset$34. The method checks the registrar through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(registrar, "") and then invokes it with ShellUsersDataUpdate$Action.INSTANCE. Other classes, such as CacheDecryptor, ResultLookup, AvailabilityListenerSingleton and clearAvailableContext$onError, are moving to SerializableUnit and IntrinsicChecks. This file has to follow. If it keeps the old names, the imports break, or the register signature no longer matches the UpdateStep interface if that interface changes too.

The work is a plain rename. I swap the two imports and update the generic arguments and the static call. The counter arithmetic, the odd/even branch with its division, and the invocation order all stay the same. I leave getDisplayedMonth alone. I still need to check UpdateStep and ShellUsersDataUpdate$Action to confirm they use the same renamed types, or the override fails. A compile of the whole module is the main check. Beyond that, a test could confirm that register still passes the Action singleton to the registrar exactly once.